The uikit view binding classes look up child views through ViewIds.* constants instead of the module's R.id values, and they carry an unused import of drug.vokrug.uikit.R.id. The bindings should resolve ids from the module's own generated R class, consistently across the uikit bindings, and imports should be tidy.

Today ViewKeyboardOverlayEmptyBinding.bind assigns id from ViewIds.icon_text_button_view before calling ViewBindings.findChildViewById. The file imports drug.vokrug.uikit.R and also drug.vokrug.uikit.R.id, and that second import goes unused. Where ViewIds comes from is unclear. The layout's ids belong to the uikit R class, so R.id.icon_text_button_view is the natural reference and matches what the other bindings should use.

I'll switch to R.id.* and keep the missingId flow and the null check as they are. I'll drop the R.id import rather than lean on it, because a nested-class import next to the qualified R.id reads as noise. The same edit applies across the sibling bindings: the dialog caption, the two-button dialogs, the message panel action, the icon-text button layout and the gallery views. After that, every ViewIds reference should probably be gone from the module, which needs a search. A test should inflate each layout and confirm bind succeeds and finds the expected children.